The scene setup screen reads the stored "scene" preference and clamps it between 0 and 3 before using it, so the description text and the spinner start on the same valid entry. That clamping currently leans on a helper in the keyboard utilities class, which has nothing to do with this screen and is being reshaped around building preference headers. The screen should clamp the value on its own terms, with unchanged behaviour and with text and spinner still in agreement.

Right now the setup activity reads `getInt("scene", 0)` from the preferences twice and passes it through `KeyboardUtils.coerceIn(value, 0, 3)` both times. The first result picks the string from `scenes` for the text view, and the second sets the spinner's selection. The comment there relies on both spots using the same clamp, so they cannot disagree. `KeyboardUtils` is becoming the home of preference-header building (`LegacyTab` now refers to `KeyboardUtils.buildPreferenceHeaders`). Depending on it for a generic integer clamp is the wrong coupling, and that helper probably will not survive the reshaping.

The Kotlin standard library already provides this as `RangesKt.coerceIn(int, int, int)`, and the project already uses Kotlin function types, so no new dependency comes in. I will swap the import and point both call sites at it. I am not inlining `Math.max`/`Math.min` at each site, because one named call used twice keeps the comment's guarantee obvious. The bounds stay 0 and 3. A stored value below 0 lands on 0, one above 3 lands on 3, and anything in between passes through unchanged. I still need to search for other callers of `KeyboardUtils.coerceIn` before that helper goes. A test should store values such as -1, 2 and 7 and check that the displayed scene text and the spinner selection both end up at index 0, 2 and 3.